When a pack is downloaded from a direct URL and its file name matches the zip of a pack that is already installed, the new file overwrites that pack, but its cached frames stay in place. The stale cache can then show the old intro for an updated pack. A URL download that replaces an installed pack's zip should be treated as a real replacement and clear that pack's frame cache. Separately, two downloads that have the same file name must not share a temporary part file.

The install task only takes the replacement path when the caller passes replacePackId. In that path it calls FrameCacheManager.invalidatePackCache and reuses the existing ZipIntroPack's zip path. A direct-URL download passes null, so it writes straight to defaultTarget. If that target is the zip of an installed pack, the file is overwritten silently and the pack's cache directory is never invalidated. My fix: when replacePackId is null, look through IntroPackManager.getAvailablePacks() for a ZipIntroPack whose getZipFile() equals defaultTarget as a File, and use that pack's id as the effective replaceId. Everything after that keys off replaceId. I could change the URL entry point to work out the id before it calls in, but resolving it inside the install task covers every caller, and it runs at install time, not at request time.

The part file is currently named only from the sanitized file name. Two concurrent downloads that resolve to the same name would write into one .part file. I'll put a hex of stateKey.hashCode() into the name to keep them apart. A test should install "sunrise", build its frame cache at P480, download a newer sunrise.zip via downloadFromDirectUrlAsync with a null replace id, and assert that the cache directory no longer exists.